The lock-records share screen resets its pie chart and starts its animated pie view by poking at unclearly named fields and methods on the chart objects. This is fragile and hard to read. It should use the chart libraries' public API, with the same visible behaviour.

Right now, resetting the screen clears the legends and then wipes the `PieChart` by hand. It nulls `pieChart.b` and `pieChart.y`, sets `pieChart.x` to false, nulls `pieChart.m.b` and then calls `invalidate()`. The animated pie view is started through a method named only `b(pieTheme)`. Nobody can tell from these names what they do. They also tie the screen to internal state that the library does not promise to keep. The helper that builds the chart is moving to public setters like `setEnabled`, `animateY` and `highlightValues` in the same way, so this file should follow.

For the reset I will call the chart's public `clear()` rather than set fields one by one. It probably drops the data and highlight state and redraws, which covers what the manual steps tried to do. I still need to confirm it also resets the renderer state behind `m.b`. The anim view call becomes its public start method, `start(pieTheme)`. Hiding `flPie` and `mpPieChart` stays as it is. A test should check two things: that re-querying after a reset shows no stale slices, and that the animated pie still starts with the theme.